ServiceLocator is imported from several different framework packages across the SDK: service, router, routing, locator and k. This makes it unclear which locator a class resolves its interfaces through. Every caller should use one shared ServiceLocator so that service lookups are consistent.

This file currently pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other classes import a class of the same name from framework.router, framework.routing, framework.locator and framework.k. Where those are separate classes, implementations registered through one probably cannot be looked up through another. That fragmentation is what needs fixing. The fix is to point every caller at a single com.belraren.ServiceLocator. I am not adding a bridge between the old packages, because that would keep the several entry points alive. Whether the old classes get deleted is a separate question.

Here only the import line changes. The call sites stay the same, so com.belraren.ServiceLocator must expose the same static lookup signatures this file already uses. I still need to check that. The Java and Kotlin callers switch over in the same sweep. A test should confirm that an interface registered once can be resolved from classes that previously used different locator packages.